Throughout the battle screen, and also the shop, title and menu screens, the code that answers cursor moves, confirms and cancels asks for a sound effect by storing a bare number (1, 2 or 3) in the third slot of the result array. Nothing says which number means which sound, so readers have to guess, and a typo would quietly play the wrong sound. Each of these requests should name the sound it means (select, enter or cancel) while playing exactly the same sounds as today.

Every input branch in CBattle's command phases writes a small integer into m_nRst[2]. Cursor moves with PAD_UP, PAD_DN, PAD_LF or PAD_RI write 3. Confirming with PAD_B0, and switching to auto with PAD_B2, write 1. Backing out with PAD_B1, and refused actions, write 2. Refused actions include picking an empty command slot, a skill whose CSkill.m_nCMp is above the member's MP, or casting while eStat_forget is set. The escape, lose, level-up and win phases also write 1 when PAD_B0 is pressed. CShop, CTitle and CMenu use the same three numbers the same way, whether they write into m_nRst[2] or into a local rst[2].

The problem is readability and upkeep, not behaviour. The numbers carry meaning only by convention. Whatever consumes index 2 of the result array probably turns it into a sound effect, but nothing at the writing site says so. Someone reading "m_nRst[2]=2" in the middle of a skill-cost check cannot tell it means the cancel sound without looking up the consumer. Someone adding a new menu could pick the wrong digit with nothing to catch it.

I will give the three values names in CConst, next to the PAD_ constants these branches already use: SE_ENTER for 1, SE_CANCEL for 2 and SE_SELECT for 3. Then I will replace every literal write in these input handlers with the matching name. An enum or a dedicated sound class might look tidier, but the slot is a plain int in an int array that the caller already reads. Static int constants keep the array type and the consumer exactly as they are, and they fit the CConst.PAD_ style right beside them. Changing the consumer is out of scope. I still need to check that it compares against the same numeric values.

The one thing I must get right is the mapping. Every 3 becomes SE_SELECT, every 1 becomes SE_ENTER and every 2 becomes SE_CANCEL, and the constants must keep those exact values. Some branches are easy to misread. The PAD_B2 auto branch uses the enter sound even though it is not a plain confirm. Refusals such as the MP check, the forget status, an empty battle command, a shop purchase the player cannot afford or a failed inItem use the cancel sound even though the player pressed confirm. The shop sell list's page turns on PAD_LF and PAD_RI use the select sound like vertical moves do. Other slots of the result array, and the -1 that CMenu's rst starts with, are not sound requests and stay untouched.

This also touches CShop, CTitle and CMenu, which share the same convention. Converting only CBattle would leave the codebase half named and the literals easy to copy again. Once it is done I will search for any remaining numeric writes to index 2 of a result array, including the CShop and CMenu branches further down, so that none are missed.

A test should pin the constants to 1, 2 and 3, since the consumer depends on those numbers. Beyond that, tests can drive a few representative paths and check the sound value. In CBattle's command select, PAD_UP should give SE_SELECT and PAD_B1 should give SE_CANCEL. In the command list, choosing a skill that costs more MP than the member has should give SE_CANCEL. Confirming on the win screen should give SE_ENTER. In the shop, trying to buy something the player cannot afford should give SE_CANCEL. All of these should produce the same values as before.